The menu test class is still a throwaway probe that only prints the process-lifecycle state across four identical launches of the main menu. That question no longer needs asking. What is unknown now is how the main menu behaves for a returning user. Does the "rate this app" prompt show up on a later launch once enough time has passed, and what does it record? What does the dark-mode button actually do: the saved preference, the app's night mode, and whether the screen is recreated or finished? I need that behaviour observed before I can write real assertions for the menu.

Today the class has a helper `p` that prints `ProcessLifecycleOwner`'s current state with a timestamp. It also has a `log` helper that, once per run, attaches an observer printing every lifecycle event with a filtered stack trace. Four tests, `x1` to `x4`, each start `AppHost` and set up `menu_App`. Their only purpose was to see how the static process lifecycle carries over between tests. The sibling test classes now close everything they open in their teardown, with comments explaining that this is for the lifecycle static, so that probe has served its purpose. I am dropping it, together with the imports for `ProcessLifecycleOwner`, `tela_Abertura` and `MeuServico`.

The next unknowns in the menu are the rating prompt and the dark-mode toggle. I don't yet know the rater's thresholds or the keys it stores, so I keep this as one exploratory test that prints `EXPL` lines rather than asserting anything. It builds the menu once and prints the contents of the "apprater" preferences along with `ShadowDialog.getLatestDialog()`. It then idles the main looper by 11 hours to push the clock forward. In Robolectric's looper mode, idling like this should move the system clock, but it is worth checking by also printing `System.currentTimeMillis()`. Next it clears `ShadowDialog`, builds a second menu, and prints the preferences and whatever dialog that launch produced. The reset matters because the latest dialog is a static. Without it, a dialog from the first launch could be mistaken for one raised by the second.

For dark mode I keep the second controller's activity and click `R.id.alertabotao`, then idle the looper. Afterwards I print the "MODE" preferences, `AppCompatDelegate.getDefaultNightMode()`, `isFinishing()` and `isDestroyed()`, and whether `c2.get()` still returns the same instance. Changing the night mode usually triggers a recreate. I want to see whether the button finishes and restarts the menu or lets AppCompat recreate it in place, because that decides how a real test has to follow the screen afterwards.

There are some hazards to keep in mind. The default night mode is a static and may leak into later tests in the same JVM, so a final test probably has to reset it. This probe also leaves both activities open. Given what the other classes do in teardown, that could leave the process lifecycle in the foreground for whatever runs next, so the finished version should close its controllers the same way. I am importing `Dialog`, `Context`, `RuntimeEnvironment`, `ActivityController`, `ShadowDialog` and `AppCompatDelegate` for this. The `shadowOf` static import is probably needed once the dialog is inspected more closely.

Once the output is understood, the real test should pin down several things. One is whether the rating dialog appears on the first launch or only on a later one, and which preference keys and values it writes. Another is the night-mode value and saved preference after one tap on the toggle, and whether a second tap restores them. The last is what happens to the menu activity itself after the toggle.